The cache helpers in StorageUtils take a SessionManager argument but call it "appTimizeClient". The name is misleading and seems left over from an older design, so anyone reading or calling openCache, openCacheForWrite or openCacheInternal has to guess what the object is. The parameter should be named for what it actually is. Behavior must not change.

Today openCache and openCacheForWrite each accept a SessionManager named appTimizeClient and pass it to openCacheInternal. That method loosens the StrictMode disk-write policy, hands a CacheTask to appTimizeClient.getExecutor(), and restores the original policy in a finally block. Only the name is wrong. The type is already SessionManager, and the only use is getting its executor. Where the odd name came from is unclear, but it does not match the type, so I will rename it to sessionManager in all three signatures and at the getExecutor call.

Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. No other file needs to change. I considered leaving the comment "the client's executor" alone, but "client" now reads loosely against the new name, and I may reword it. The StrictMode handling, the AtomicReference holder and the deleteData flag stay the same. No new test is needed. Existing cache tests should still pass unchanged, and compiling confirms that no stray reference to the old name is left in the method bodies.